Tapping the "call us" button in the pending-account error dialog crashes the app on devices that have no dialer, such as tablets or restricted profiles. The same happens at other call-centre prompts. The app should keep going and close the dialog as usual instead of crashing.

In PendingAccountView the dialog's click handler builds an ACTION_DIAL intent for the formatted support number and passes it straight to mActivity.startActivity, then dismisses mErrorDialog. If no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, the app crashes, and the dismiss is never reached. I could check resolveActivity first. But on newer Android versions package visibility rules can make that query return nothing even when a dialer exists, unless the manifest declares queries. Catching ActivityNotFoundException around the startActivity call is simpler and dependable, and the dismiss after it still runs.

The same unguarded dial pattern shows up in many screens: dialogs, activities, and DialPhoneRunnable. Each needs the identical guard, with any following finish or dismiss left in place. Silently ignoring the failure is acceptable for now. Showing a toast with the number might be nicer and is worth a look later. A test should start the click with no activity able to resolve ACTION_DIAL and assert that nothing is thrown and the dialog is dismissed.